Rotated images are not cached properly. A rotation never counts as equal to another one with the same angle, so identical requests miss the cache. Its disk cache key also carries nothing, so results for different angles can collide. Caching should depend on the rotation angle.

Right now `updateDiskCacheKey` feeds nothing into the `MessageDigest`, and `equals` always returns false, as its comment says. So two `RotationTransformation` instances with the same `degrees` never match. Any cache key that includes the transformation is effectively unique each time, and requests miss the cache. On disk it is worse. The key gets no contribution from the transformation, so a 90° and a 180° result of the same source can probably land on the same entry, and callers get the wrong rotation back.

I'll make the identity depend only on the class and `degrees`. The digest gets a fixed UTF-8 id string naming the class, then `degrees` packed as a 4-byte int through `ByteBuffer`. That way it can't clash with other transformations that write a bare int. `equals` becomes an instanceof check plus a `degrees` comparison, which also returns false for null. I still need to look at `hashCode` to be sure it is based on `degrees` and stays consistent with the new `equals`.

Tests should check two things. Instances with equal degrees are equal and produce identical digests. Different degrees, or a different transformation type, are not equal and do not produce the same digest.